The max Java heap field in the memory settings and the proxy port field in the proxy settings each carry their own copy of the same key handling that keeps non-digit characters out. Two copies of one rule can drift apart. I want a single shared way to make a text field digits-only, used by both fields. What the user can type must stay exactly as it is today.

Today MemoryPanel attaches an anonymous KeyAdapter to maxHeapSizeField. Its keyTyped consumes any character below '0' or above '9' unless it is '\b', so only digits and backspace get through. ProxySettingsPanel does the same thing, character for character, on portField. GuiUtils already holds small static Swing helpers such as the action-map cleanup, so it is the natural place for a static method that takes a JComponent and adds that listener. Each panel then makes a single call. I could have written a digits-only CommonTextField subclass instead, but both fields are built as plain CommonTextField, and the helper leaves their construction unchanged.

The check should move over exactly as it is, with the same bounds and the same backspace exception. The field's behaviour must not change: pasted text still gets past a keyTyped filter, exactly as it does now. After the move, both panels no longer need their KeyAdapter and KeyEvent imports, and GuiUtils needs them instead. I'll keep a short comment in MemoryPanel saying the size is in megabytes, since the old comment carried that fact. A test should check that digits and '\b' go through, and that a letter or '-' is consumed, when key events are sent to a field that has the helper applied.